Service statistics group records by data type plus record id, so calls from one service land in separate buckets and never add up. Login detection also looks up COM_ID, which no longer matches incoming records. Counts should add up per transaction kind and company (CMP_ID), and login should be flagged correctly.

Right now getData in Statistics_SVC builds its pool key from data._getDataType() plus data._getId(). That splits one service's traffic by record identity instead of by what the statistics describe, which is a transaction kind and a company. Separately, getLoginType checks _listLogin for data.get("COM_ID"). The company field is now CMP_ID, so that lookup probably never matches and every record reads "N". I'll key the pool on TRSC_KIND_CD, an underscore, then CMP_ID. That is the same shape Statistics_USR uses inside each user, and it keeps both classes consistent. I'll also point the login check at CMP_ID.

Null values become the literal "null" in the key, as in the user version, so records missing both fields share a single bucket. SVCData's field info has to read CMP_ID and CMP_NM while keeping the older names. Tests should check that two records with the same kind and CMP_ID add to one IData, and that a CMP_ID in the login list yields "Y".